A badge that does not sit at the start of a line draws its label in the wrong place, away from its background. Its reserved width is also measured at the surrounding text's size, not the badge's own label size, so the label can overflow or leave a gap. Badges should line up anywhere in the text.

In draw, drawBackground gets the span's x offset, but drawLabel only gets y. So the label is probably laid out as if the span began at x = 0, and it drifts left of its background whenever the badge follows other text. Separately, getSize measures the text with the paint's incoming text size. The comment says drawLabel switches that paint to another size, and the span's own textSize field is probably that size. The width reported to layout therefore does not match what is drawn.

For drawing, I could pass x into drawLabel. Instead I wrap that call in canvas.save, translate by x, and restore, so drawLabel keeps working in span-local coordinates and its signature stays as it is. The restore keeps the translation from reaching later drawing. In getSize I set the paint to textSize, measure, add padding, then put back the saved size. Layout shares that paint, so it must come back unchanged.

Tests should check three things. A badge after leading text draws its label inside its own background. getSize returns the width measured at textSize plus padding, whatever the paint's incoming size. The paint's text size is the same after getSize as before.